In the recently watched series loader, the loading indicator can stay on forever. If fetching episodes fails, whether reading local episodes or loading series details remotely, the spinner never goes away and the user is left on an endless loading state. The loading flag should always be cleared once the episode load for a series ends, whether it succeeds or fails.

Right now, when a series is present, the loader sets episodeProgress and then sets isLoading to true. It calls viewModel.getLocalEpisodes. If that comes back empty, it calls viewModel.loadSeriesDetails and fills episodeList, seasonNumbers and possibly seriesDetails. Otherwise it uses the local episodes and getLocalSeasons. Only after all of that does it set isLoading back to false. Any throw from getLocalEpisodes, loadSeriesDetails or getLocalSeasons skips that reset. A network failure in the remote branch is the likely case. Coroutine cancellation also skips it, because it surfaces as an exception.

I want to wrap the whole load block in try/finally and reset isLoading in the finally clause. I could catch exceptions and reset the flag in the catch, but that would swallow errors and cancellation that callers or the coroutine machinery may rely on. So I only guarantee the cleanup and let exceptions propagate as they do today. The episodeProgress assignment stays before the try, and the success path keeps its behaviour. A test should make loadSeriesDetails throw while no local episodes exist, then check that isLoading ends false. The same check should run for a failure in getLocalEpisodes. The normal local and remote paths should still fill episodeList and seasonNumbers and end with isLoading false.